The activity and view code is cluttered with casts on every findViewById call. It also keeps a few single-use locals, such as the layout resource id held before setContentView. These add noise and draw redundant-cast warnings. The wanted outcome is leaner, warning-free code that behaves exactly as it does today.

Right now DonateActivity stores R.layout.donate in a local only to pass it straight to setContentView. It then casts each findViewById result to DonateBackButton, DonateMarketButton or DonatePaypalButton before attaching the listeners. The casts are redundant because findViewById is generic in its return type in the SDK this project probably builds against, and the compiler infers the type from the declared variable. The same pattern shows up in MainActivityFree and in MainActivityResourcesScaler. The scaler also has float casts in the matrix-translate arithmetic that widening already covers, because each product involves a float multiplier. I drop the casts and the temporary in one sweep rather than suppressing warnings. That keeps the code honest and consistent across files.

Behaviour has to stay identical. A wrong view type still fails at runtime with a ClassCastException, now raised at the inferred cast. Nullable lookups such as the optional spacer keep their null check. Further files likely need the same cleanup, and I should confirm the compile SDK actually provides the generic signature. A test only needs to check that the activities still inflate, wire their buttons and compute the same splash offsets.